TaskVideoPlayer no longer fits the current task API. Its calls still use the old way of running requests and forcing fresh data, so finishing a watched-ad task and fetching the rewarded-video ad and its config break. Both must work again, with the force-refresh choice still reaching both ad requests, so users keep getting their video rewards.

loadReward hashes the sign key, lowercases it with Locale.US and calls Api.task().finishAdTask(...).request(). It runs on the computation scheduler, observes on the main thread and calls onLoadAward only when the bean is non-null. The ad path returns an empty Packing when AdManager.isAdEnabled(102) is false. Otherwise it calls ad("2").setForceUpdate(...).request(), then flatMaps into getAdConfig(adId) the same way, stores the config in mAdConfig and wraps the result with mapPacking. The request objects now appear to use toSingle() and setForceRefresh instead. The finish call is exposed as `finishAdTask$Task`. I don't know why it has that name, so I call it as it stands, in backticks.

I could add a shim that brings back request() and setForceUpdate. That would leave two names for the same thing, so I switch these call sites to the current API instead. I keep the schedulers, the null check, the enabled gate and the flatMap chain exactly as they are. Other callers, such as DrainageMgr, probably need the same update, and that still needs a check. A test should show three things. isForceUpdate reaches both ad("2") and getAdConfig. A disabled ad slot gives an empty Packing. A null reward never calls onLoadAward.